Several shared fields on the race screen have names that misdescribe what they hold, which makes the racer and world logic hard to read and easy to misuse. `selectedLevel` is the chosen character, not a level. `levelStats` and `levelUnlocks` are per-character data. `shopImage` is the minimap dot sprite. `carIconIds` are each character's favourite bonus items, and `difficulty` is really a volume setting.

I want these, and the similar garage and unlock arrays, to have names that match their meaning everywhere they are used. Gameplay, the saved-record layout and the record tests must behave exactly as before.

In the racer class, the constructor switches on the racer kind in cases 2 through 9. Each case sets a `bonusItemKind`, builds two animator sprites and assigns `stats` from `RaceGameScreen.levelStats[0]` through `[7]`. Those eight rows are four-value stat blocks, one per driver, so the array is indexed by character, not by level. The same holds for `selectedLevel`. When a time-trial record or a lap record beats the stored value, the code writes `selectedLevel` into slot 0 (or slot 7 for the three-lap total) as the record holder. `endLevel` indexes `trackTableA` and `levelUnlocks` by it, and `levelUnlocks[selectedLevel][1]` acts as that driver's progress step into `rankBonus`. So the value is the chosen character throughout, and the name "level" actively misleads, especially next to `currentLevel`, which really is the track.

The minimap code shows the same kind of problem. It draws rivals and the player from `shopImage`, using 4×4 cells at source x 12 for rivals and x 20 for the player. That image is loaded from the "xiaodian" resource and serves as the map dot sheet; nothing about it is a shop. Elsewhere on the screen class, `carIconIds` holds the same item ids that the constructor hands out as `bonusItemKind`. `difficulty`, `carUnlocks` and `garageCarIds` carry names that don't match how they are used either. `difficulty` appears to store the volume level.

I'm choosing a straight rename over adding comments or alias fields. An alias would leave two names for one piece of state, and the save and load code would still read the wrong one. A comment at the declaration doesn't help at the many use sites where `selectedLevel` sits right beside `currentLevel`. Renaming is purely lexical. No array contents, indexes or conditions change, so record comparisons, the rank-bonus lookups and the tip selection in `endLevel` keep their exact behaviour.

The renames have to reach every reader. In the racer class these are the stats assignments, the record writers in the finish logic and `recordBestTime`, the minimap draw calls and `endLevel`. The world class uses `selectedLevel` and `levelUnlocks` in its tip-loading state machine and iterates `carIconIds` to build item sprites. The screen class itself declares, loads and persists all of these. `levelToTrack` is indexed by the character too. Renaming it is outside this pass, but it probably deserves a look later.

The subtle edge is reflection. The record layout test names fields as strings, including `unlockCounts`, `carUnlocks`, `levelUnlocks`, `levelStats` and `garageCarIds`. It also sets `difficulty` and pokes `levelUnlocks[7][2]` through the driver by name. The compiler won't catch a stale string there; it will only fail at run time. Those strings must be updated in the same change, and any other reflective harness code still needs a search for the old names.

For verification, the record round-trip test should keep pinning the same thing under the new names. The saved record must keep the byte layout that `loadData` expects. A save, then a load, then a second save must give back identical bytes, with each renamed field read back in its original position. That proves the rename did not reorder or drop any persisted field. A normal build of every dependent class covers the remaining compile-time references.